Two problems show up when several clients are connected. First, a member who moves a task that is assigned to them gets "permission denied" unless they are a team leader. Only the assignee, or a team leader, should be refused nothing here. Second, a successful profile change is broadcast to every observer, so other clients receive someone else's profile update. Its payload is also the request the client sent, not the user the server applied. Only the requesting client should get the confirmation, and it should carry the updated user.

In the EditTask handling, the permission check compares `task.getUser() != m.getSendingUser()` by reference. The sending user arrives with the message over the connection. It is probably a separately deserialized object, so it is never the same instance as the user held on the task. The assignee therefore always looks like a stranger, and anyone without `hasTeamleaderRights()` is turned away. I want to compare by user name and test for null first. An unassigned task should stay editable, and a null user should never be dereferenced. The later check on the CREATED state still needs team leader rights, so I leave it alone.

For profile changes, the answer dispatch sends PROFILE_CHANGE_SUCCESSFUL through `assignedController.notifyObservers`, the path used for TASK_ADDED and TASK_CHANGED. That is right for board updates, but a profile confirmation belongs to one connection. So it should go through `sendInformation`, like VOTE_FAILED and ERR_EXECUTING_COMMAND. The reply's extension is also `((UserLogin) m.getExtension()).removePassword()`, which is the client's request echoed back. I will return `newUser`, the object just passed to `assignedController.changeUser`, so the client gets the state the server holds. Client code that handles this status, such as `updateProfileInfo`, probably needs a look to confirm it expects that object.

Tests should pin down three things. A non-leader who is assigned a task can change its state, and another non-leader cannot. A task with no user is not rejected by the owner check. After one client changes its profile, only that client receives PROFILE_CHANGE_SUCCESSFUL, while a second logged-in client does not.